The "add photo" flow in PostPraiseTest breaks depending on which tests ran before it in the same JVM. Each test should behave like a fresh app process, so the camera/photo path needs to resolve file provider locations for the current test's app rather than leftovers from earlier ones.

The test grants the CAMERA and external-storage permissions, taps "Add photo", and picks the first item of the chooser dialog. That path probably goes through androidx FileProvider to build a content URI for the captured image. FileProvider holds its path strategies in a static cache, sCache, keyed by authority. Under Robolectric every test gets a new application and new data folders, but the JVM keeps that static map. So a later test reuses roots that point at an earlier test's folders, and the file the app writes no longer falls under any root FileProvider knows.

I'd rather not change the production code or add a custom provider just for tests. A real fresh process starts with an empty cache, and clearing it copies that. So I'll reach the private static field sCache by reflection and clear it right before the tap. The downside is that this depends on an androidx internal name. If a library update renames it, the test fails loudly with a missing field rather than passing quietly. A comment should explain why the clear is needed. The check that matters is that the photo step works whatever tests ran first.